The subscription status screen (settings → status) reads the account's subscriptions straight from the account provider and filters them itself, which bypasses the subscription view model the rest of the subscription flow relies on. That view model cannot feed the screen today: it has no typed state and signals outcomes through unclear numbered lambdas. The screen should draw from the view model's state and keep its current behaviour: unknown while the subscriptions are not known, "none" for an empty list, and otherwise the title of each visible subscription.

Today `SubscriptionStatusContent` injects an `AccountProvider` with `koinInject`, remembers its `subscriptions()` flow and collects it with an initial value of null. It then filters the list by `Subscription::visible` and shows the unknown line, the none line, or one `StatusLine` per title. All of this runs inside the composable, so the screen never goes through `SubscriptionViewModel`. That view model combines the subscription list with the `BillingManager` purchases through opaque helpers such as `TransformingFlow`, `ContinuationLambda` and `FeatureSwitchHandler`. Its state is untyped, and it sends events as numbered `DispatchLambda`/`ActionLambda` objects.

I want one source of truth. The view model gets a sealed `SubscriptionScreenState`: an initial state, plus `SubscriptionStatus`, which holds the subscriptions (null while unknown) and the purchases. `combine(subscriptionList, purchases, ::SubscriptionStatus)` feeds `setState`, and outcomes become named `SubscriptionEffect`s. The visible filter and the mapping to `SubscriptionInfo` move into an account-backed `ProfileDataSource`, so the composable no longer filters. The screen just collects `uiState` with `koinViewModel()` and reads `(state as? SubscriptionStatus)?.subscriptions`. Keeping the `AccountProvider` call in the composable would leave two diverging paths to the same data.

One edge case: `combine` emits only after both flows have a value, so before that the state is `InitialSubscriptionState` and the cast gives null. That must show the unknown line, the same as a null list from a signed-out account. The view model also needs Koin wiring for the data source, the store status and the `AppConfig` cast, and that wiring still needs a check against the root module. The Robolectric test should pin down that, signed out and with no store purchases, the screen shows the unknown line through the view model.